The WeChat sharing wrapper is hard to read and review. Local variables carry names like wXMediaMessage, extractThumbnail and decodeResource that say nothing about what they hold. The constructor keeps a redundant temporary. The share helpers pass bare 0 and 1 as the WeChat scene, so a reader has to remember which number means friend chat and which means Moments. I want the class to read clearly, with meaningful names and self-explanatory scene values, and with no change at all in what gets sent to WeChat or in how bitmaps are recycled.

The class wraps an IWXAPI created in the constructor from BaseApplication.appContext and ConfigProvider.WX_APP_ID. The constructor assigns the result to a local createWXAPI, copies it into the api field, and calls registerApp on the local. sendImage, sendWebpage and sendWebpageWithThumb each build a WXMediaMessage, attach a 150 by 150 JPEG thumbnail, wrap it in a SendMessageToWX.Req and call api.sendReq. A set of shareXxxToTimeline and shareXxxToSession helpers passes 1 or 0 as the scene.

None of this is wrong in behaviour. The problem is that the names look like defaults, type names with a lowercased prefix, and the literal scene numbers hide intent. Someone checking whether "Timeline" really maps to Moments has to know the SDK's numbering. The fix is purely cosmetic, so my main constraint is not to change a single observable effect.

In the constructor I assign straight to api and call registerApp on the field. That is the same object, so registration is unchanged. In the send methods I rename to imageObject, webpageObject, message, thumbnail and launcherIcon. I keep statement order exactly as it is, because order matters here. sendImage recycles the caller's bitmap right after creating the scaled copy, as its doc comment warns. sendWebpage recycles the decoded launcher icon only after the scaled copy exists. sendWebpageWithThumb never recycles the caller's bitmap. Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches, so in sendImage and sendWebpage a 150 by 150 source might be recycled before bitmap2Bytes reads it. That edge exists today and reordering is a behaviour question, not a rename, so I leave the sequence alone. The transactions also stay as they are: buildTransaction("img") for images and the fixed "webpage" string for both webpage methods.

For the scenes I could add my own private constants in this class. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and SendMessageToWX is already imported since the request type comes from it. Using the SDK's own names ties the meaning to the source of truth rather than to a second copy. Those constants should equal 0 for session and 1 for timeline, which matches the current literals. That is worth confirming against the SDK version in use, since the whole point is that the mapping stays identical.

I also rename the handleIntent parameter from iWXAPIEventHandler to handler. Parameter names are not part of the Java call signature, so callers are unaffected. All public method names and signatures stay the same, so nothing outside this class needs editing. Only if some caller relies on reflection or parameter names, which seems unlikely, would anything else need a look.

A test, most likely with a mocked IWXAPI, should pin down the exact request content. Each share helper should produce a Req with the expected scene value, the expected transaction prefix or fixed string, and the title, description and URL on the message. The test should also check that thumbData is non-null. It should confirm that sendImage recycles its input while sendWebpageWithThumb leaves the caller's bitmap unrecycled. These tests should pass identically before and after the rename.